The stream and file helpers in FileUtil use parameter and local names that are hard to read. Two of the stream parameters are Kotlin keywords that have to be escaped with backticks wherever they appear. Others are cryptic one- or two-letter names such as f, bb and n. Callers and reviewers have to decode these names before they can understand the copy loops. I want the helpers to read clearly, with descriptive names and no backtick-escaped identifiers. Their behaviour must stay exactly the same: same return values, same closing and same exception handling. This matters because these utilities are shared across the app.

Today, readText, readAllBytes, readBytesSafely and writeStreamToFile take their InputStream under the names `is` or `in`. Both are Kotlin keywords, so every use inside these bodies needs backticks. That includes the null-asserting reads such as `in`!!.read(...) and the close calls. In appendBytes the RandomAccessFile is held in f. In writeStreamToFile the buffer is bb and the byte count is n. None of this is wrong, but the code is noisy and the names say nothing about their purpose.

My plan is a pure rename. The stream parameters become input, the RandomAccessFile becomes file, and in writeStreamToFile the buffer becomes buffer and the count becomes count. I considered also tidying the logic the comments point out. For example, readAllBytes and writeStreamToFile close the source stream only on success, and readBytesSafely's NullPointerException escapes the IOException handler. I am keeping those out of scope. Changing closing or exception behaviour alters what callers see, and this task is about readability only. Mixing the two would make the rename harder to verify.

The main hazard is Kotlin named arguments. Any caller that writes something like readText(`is` = stream) or writeStreamToFile(path, `in` = stream) would stop compiling after the rename. I need to search the project for named-argument uses of these functions and update them. Positional callers are unaffected. Inside each function I must rename every occurrence, including the ones after the first !! smart cast, such as input.read(byteArray) and input.close() in readAllBytes. Otherwise the code will not compile or will silently refer to something else.

The neighbouring utilities have the same naming problem, and I am fixing them in the same pass so the style is consistent. In sendDpCommand a var builder holds a JSON string and is never reassigned, so it becomes a val named dps. configureLoadMore's parameter shadows the setter it calls, so it becomes enableLoadMore, which also needs a check for named-argument callers. ScreenAdapter's getInternalDimenSize has misleading parameter names (dimeClass, systemBarHeight, dimenDef) that become className, fieldName and defaultSize, and its doc comment follows. ColorUtils.getColor's parameter becomes colorResId to make clear it is a resource id. GsonUtil's `object` becomes result, and AppLogger's d becomes text. parseJson is a public inline function, so its body is inlined into callers, but renaming a local there changes nothing observable.

A test should pin down that behaviour is identical. appendBytes called twice on the same file should leave both chunks in order. writeStreamToFile should overwrite existing content and copy data longer than 1024 bytes intact. readAllBytes and readBytesSafely should return the full content of a stream. readText should return the stream's text. Beyond that, a successful compile of the whole project is the real check that no named-argument caller was missed.